When deleting selected temperature history entries fails partway, the history screen stays stuck in selection mode: the delete button and the tabs stay disabled and the list is not refreshed. A failed delete should leave the screen usable, the same as a successful one.

The delete work runs on a background thread. On success it probably posts a runnable that clears HistoryReportAdapter.selectMode, re-enables HistoryDetailActivity.deleteButton, rebuilds sectionAdapter, calls loadHistory() and re-enables HistoryDetailActivity.tabLayout through ViewUtils.setEnabled. The catch block only calls printStackTrace(). So any exception leaves the UI in the disabled, mid-delete state, and the user has to leave the screen to recover. I still need to confirm that the success path really does this reset.

I'll make the catch block post the same reset to recyclerView, since views can only be touched on the UI thread. Reloading the history matters here: some entries may already be gone, and a fresh load shows what actually remains. Copying the reset block is the smallest fix. Moving it into a finally would also run it on success, which could reset twice, so I won't do that. A test should force an exception during the delete, then check that select mode is off, the button and tabs are enabled again, and the list shows the remaining entries.